BaseFragment and the fragments built on it call the fragment framework through short, unclear method names (A5(), i4(), k4(), c4(), p1().p().A(...).l() and similar) instead of the standard AndroidX Fragment and FragmentManager API. The code is hard to read and review, and it does not line up with the AndroidX types it imports. getUiManager() is also declared as returning GameState, which does not match what GameController's event manager provides. The fragment code should use the real AndroidX method names with unchanged behaviour, and getUiManager() should return the correct manager type.

In BaseFragment today the host activity is fetched with A5(), the "is added" check is i4(), the root view is c4(), and the teardown path uses k4() as a guard before a transaction chain of activity.p1().p().A(this).l(), followed by p1().p().r(this).l(). From how these are used, they map to requireActivity(), isAdded(), getView(), isHidden(), getSupportFragmentManager(), beginTransaction(), show(), remove() and commitNow(). The teardown therefore shows the fragment if it is hidden and then removes it, each step in its own synchronous transaction. The nearby comment says "first removed … then handled", which does not match that order, so it probably needs a look. getUiManager() imports app.ui.GameState, but GameController.getInstance().getEventManager() probably returns AvatarManager, so I am changing the import and the return type.

I am keeping the behaviour exactly as it is rather than merging the two transactions into one or switching to commit(). Both steps use commitNow() today, and callers may depend on the fragment being gone by the time the method returns. hideKeyboardIfShown keeps its isAdded() guard, so requireActivity() does not throw when there is no host. onConfigurationChanged still passes getView(), which can be null, and still compares orientation against 1.

The same renaming is needed across the fragment classes. In BaseChatFragment and NewPasswordFragment, the lifecycle overrides z4, E4 and G4 become onCreate, onDestroy and onDestroyView, and x3() and s3() become getChildFragmentManager() and getActivity(). These renamed overrides must really override the framework callbacks, or the cleanup code in them will silently stop running. Any caller of getUiManager() that expects GameState also needs checking. A test should confirm that a hidden fragment is shown and then removed synchronously, and that the keyboard helper does nothing when the fragment is detached.